On the game screen, a user can pick a rocker (for example the WASD rocker) in the custom keyboard editor and save it as a layout. The layout then shows and is in use, but pushing the rocker does not seem to press any keys in the streamed game. Rocker direction keys should reach the stream the same way other on-screen keys do, so that a saved rocker layout actually controls the game. The existing test of liking, collecting and saving layouts should also show this working against a real stream session.

Today the test opens the game screen through GameKeyboardEditTest.gameScreen with a token for uid 93. It likes and collects an official layout in the browser, then builds a WASD rocker layout and saves it. It stops once the panel reports "My rocker" in keyboard mode 7 and the rocker's type is 103. That proves the layout is stored and loaded. It says nothing about whether the rocker sends input, and I suspect it does not. The rockers probably send their direction keys through BaseRockerEvent.mCall. GameKeyboardPanel.loadKeyboard never sets mCall, so a rocker on a freshly loaded layout has nowhere to send its keys.

The fix belongs in loadKeyboard. Every layout passes through it, whether it comes from the browser, a save or a switch. Assigning mCall = virtualKeyboardCall there ties the rockers to the same sender the panel already uses for its other keys. I could set it once where GameView hands out the sender. But loadKeyboard is the point where rockers get created or reused, so setting it there also covers a layout loaded before or after that hand-off.

In GameView, virtualKeyboardCall comes from mPresenter.keySender and is shared by angleCallback, virtualKeyboardCall and the keyboard presenter. I'll get it from mPresenter.obtainKeySender() cast to ListenerAdapter instead. The property probably may still be empty when the board is set up. Obtaining it makes sure a real sender exists, so mCall isn't set to nothing. The cast is there because those fields expect a ListenerAdapter; that assumption needs a check in the presenter.

For the test to mean anything, the keys must reach an actual stream. So it now launches PelriTecActivity through PelriTecActivityTest.startStream(connectInfo()) and takes gameView from that activity. That makes startStream, connectInfo and await public in PelriTecActivityTest, and GameInputTest.packet public, so I can reuse the stream setup and the packet lookup. The sdkLogin call switches to uid 91, the merchant user connectInfo opens the session for, so the keyboard API token matches the user MerchantsServiceHelper keeps. PelriTecActivityTest.up() joins the class setup.

Then there are layout details. The save reads the board's sizes, and the rocker needs a real width and height for its touch maths. So I pull the measure-and-layout at 1280 by 720 into a small helper. It runs on the browser's RecyclerView, on the decor view before saving, and again before touching the rocker. Before the touch I note how many packets ShadowDLStreamBridge has recorded, so packets from earlier steps are ignored.

The test then sends ACTION_DOWN near the top of the rocker at 0.15 of its height, then ACTION_MOVE further up to 0.05, both horizontally centred. It waits for the first type-5 packet after the mark and checks that byte 1 is 3 (pressed) and byte 2 is 0x57, the Windows virtual key for W. That pins down the direction-to-key mapping and the route to the stream at once. At the end it pauses, stops and destroys the controller so the session doesn't leak into other tests. The existing 600 ms sleep stays, because the dialog ignores a second click within 500 ms.